Some camera tests can pass or fail for the wrong reasons. The firmware-upgrade check compares a TextView's text, which is a CharSequence, straight against a String. The check for closing the video when leaving the screen accepts either of two conditions. Both checks should compare plain strings and state exactly the visibility the screen is meant to have, so they stay reliable.

In the upgrade test, the wait compares `findViewById<TextView>(R.id.tv_loading).text` against `getString(R.string.upgrad_suc)` using `==`. The `text` is a CharSequence, which may be a Spanned or some other non-String type, and then equality with a String can be false even when the characters match. The wait would then time out for no real reason. The next line already calls `toString()` on the version TextView, so I'll do the same here. That is simpler than switching to something like `contentEquals`.

In the pause test, after `c.pause().stop()` and `Screen.idle()`, the assertion passes if `Cam.shown(a, R.id.layout_play)` holds OR the view's visibility is VISIBLE. That OR is loose and does not say which state the screen should be in. I'll make it a single `assertEquals(View.VISIBLE, ...)` on `layout_play`, so a failure reports the actual visibility. The resume check after `c.start().resume()` stays as it is.